Tests that use the live room each start their own live socket server and point AppConfig.SOCKET_NET_HOST at it before they run. The speaker test in MaterialsTest repeats this, and so does LiveRoomTest. The socket host should be set up once by the shared test server setup, the same way the HTTP hosts already are, so that no test has to remember to do it.

At the moment, speakerSendsAPictureFromTheMaterials opens by setting AppConfig.SOCKET_NET_HOST to a "ws://127.0.0.1:" address on the port that Server.startLive(0) returns. LiveRoomTest's speakerEntersHisRoomAndSendsAText has the same line. TestServer's setup already points HttpApiIml.BASE_URL, PersonalPresenter.UPLOAD_URL and QuestionRequest.HOST at the local server before calling HttpApiIml.getInstance().create(). The socket host is the only endpoint each test wires up by hand, so any new live-room test that forgets it would connect to the wrong place.

I'm moving that assignment into TestServer next to the other host settings. After that, MaterialsTest no longer needs its own setup line or its AppConfig import. A local helper in P9Base would also work, but it would only cover one test package. One thing I still need to check is that calling startLive in every setup, including tests that never open a socket, is cheap and does not leave stray live servers running. LiveRoomTest is also getting a check that a second message comes back over the same socket, so the shared socket still has to behave correctly across more than one send.